Reverse geocoding on the explore/search screen runs on the main thread. The call to Geocoder.getFromLocation blocks while the city name for the user's coordinates is resolved, so the UI can stall. An IOException from it also propagates out to callers. The city lookup should run without freezing the screen. A failed lookup should just leave the location label unchanged instead of surfacing an error. Results should still appear in the same label as before.

When both mLat and mLong are non-zero, the code builds a Geocoder and calls getFromLocation synchronously on whatever thread runs this method, which is presumably the main thread. Its comment notes that IOException escapes via @Throws. The first address's locality, or "" if that is missing, is then written into txt_loc_search unless it is the text "null". The blocking network/disk lookup on the UI thread is the problem. The exception path also forces callers to deal with a failure that really only means "no label update".

I'll launch a coroutine in viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view is destroyed. Only the getFromLocation call goes inside withContext(Dispatchers.IO). The label update then happens back on the main dispatcher. I prefer viewLifecycleOwner over the fragment's own lifecycleScope because requireView() would throw after onDestroyView. I'll catch IOException and treat it as a null result, so the label stays as it is. The existing behaviour of a missing locality becoming "" and blanking the label stays as it is. The imports for launch, withContext, Dispatchers and IOException need checking, and probably also whether callers still declare @Throws unnecessarily. The Geocoder is still created on the calling thread, and the 0.0 guard is unchanged. A test should check that the label gets the locality, that an IOException leaves it untouched, and that a "null" locality is not shown.